A key press that arrives while the frame loop is busy with a frame is lost: the loop clears the pending key at the end of the frame, so the new press never reaches the screen. Tests work around this by resending keys. Presses should never be dropped, and a press landing mid-frame should be handled in the next frame.

Today the loop in MainCanvas reads pendingKey, calls playSound and handleKeys, and later resets pendingKey to 0 unless key repeat refills it. If keyPressed sets pendingKey after handleKeys has run but before that reset, the press is wiped without ever being handled. GameHost.press hides this by retrying up to five times and throwing "was never handled" after that. Retrying masks the bug. The better fix is to take and clear the key in one step under the canvas lock and to make keyPressed synchronized. A press arriving during the frame then stays pending for the next frame, and the reset at the end of the frame goes away.

With that in place, press in GameHost can go back to a single release/press, waitFor lastKeyTime != -1 within 2000 ms, release, and pause 60 ms. A test should pin the race. Block a screen's update, press SELECT while it is blocked, then release the update and wait for handleKeys to see SELECT.